Three problems in the drug-check flow need fixing. When search replies come back out of order, a slow reply for an earlier search text can replace the results for the current text, so the user sees the wrong list or an empty one. Tapping a medication row that is missing one of its fields should show an error and offer no action, not open the confirm modal. Scanning a barcode too short to be a product code should say that no drug was found with that NDC and should not leave "Loading..." on screen. Users must be able to trust what the list and scanner show them.

On the medication search screen, each keystroke probably sends a request carrying the typed text as the `searchText` query parameter. `onDataReceived` posts whatever items come back to the list adaptor, and nothing ties a reply to the text now in the box. A late reply for an older prefix can therefore overwrite newer results. In this test the final list holds two rows, Clopidogrel and Warfarin. A trailing empty reply for `searchText=5%20m` would clear it. The scanner path is likely similar: a code like "1234" either reaches a lookup that can't succeed or fails before the loading indicator is taken down.

For stale replies I want the check that the disease search is getting. When the reply arrives on the main thread, compare the reply's own request URL `searchText` to the current text in the field and drop it if they differ. The reply carries its request, so this needs no request counter and no cancelling of in-flight calls. `queryParameter` decodes, so "5%20m" compares as "5 m". I need to confirm the field text at that moment is the final search text and not something that happens to match. For incomplete rows, the click handler should catch the `JSONException` and toast it before any modal is built. The medication list and add-medication screens need the same treatment, and the shared helper `assertIncompleteRowRefused` covers all of them. For short scans, the lookup activity needs to show the not-found toast and hide "Loading...".

The test method now has to declare `throws Exception`, because the helper parses JSON. It also needs `assertFalse` for the scanner check.

The tests should pin down three things. First, after the stale empty reply is fed in and the main handler is drained with `await(() -> true)`, the list still has exactly two children. Second, a row lacking `DispensableDrugName`-style fields produces a toast containing "JSONException", and no `modal_message` view exists. Third, after a "1234" scan result, the toast reads "There was no drug found with that NDC" and no visible text on the lookup window says "Loading...". The reply is built with the test base's `reply` helper so it looks like what OkHttp hands the screen.